The app has no way to fetch the downloadable resources of a study-centre course, meaning its lesson videos and teaching files for a given category. A download screen needs this list, through the same shared data layer that already serves the other study-centre calls.

DataManager hands out Retrofit services through lazily created, synchronized getters. The StudyCenterApi getter builds its service with create(StudyCenterApi.apiHost, ...) and caches it in a field. Nothing in it reaches the course download-list endpoint yet. I could add that method to StudyCenterApi itself. Instead I am putting it in a small separate CourseService interface in its own course package. That keeps course concerns apart and leaves the large existing interface alone. The new getter follows the existing pattern exactly: a nullable field, a synchronized accessor, and creation against the same StudyCenterApi.apiHost, because the endpoint lives on that server.

The endpoint takes a token, a type (1 for lesson videos, 2 for teaching files) and the first and second category ids. Callers still need to be wired up, probably in the course download screen, and whether it is covered by a token refresh or interceptor still needs a look. A test should pin down that repeated calls to getCourseService return the same instance, and that the query parameter names go out as declared.